The greedy local search in VNSScheme can return a sequence that is worse than the one it started from. It keeps stepping until a move fails to lower the objective, then hands back that last, non-improving move. It should instead return the best sequence it reached, or its input if no move improved.

Right now greedyLocalSearch sets nextSequence to the neighbourhood's gotoBest result at the top of each loop and compares its objective with the previous one. When nextValue is not below value, the loop breaks, but nextSequence already holds the failed candidate, and that candidate is what gets returned. Because gotoBest is called with aspiration 0, its best neighbour can be equal or worse, so the search can finish on a worse or equal sequence than its last improvement. The doc comment also does not say what gets returned.

The fix is to keep the recordSequence parameter as the incumbent. Each iteration evaluates the incumbent and explores from it, and the incumbent is replaced only when nextValue is strictly lower. I return recordSequence, so the first non-improving candidate is simply thrown away, and an input with no improving neighbour comes back unchanged. Ties stop the search, as before. I also update the doc comment. A test should check that the result's objective is never above the input's, and that the input comes back when no move improves it.